The hand-written navigation direction classes, such as those in UploadDocumentFragmentDirections, no longer build against the current androidx NavDirections interface. That interface now declares actionId and arguments as Kotlin properties. The classes should compile again and keep navigating with the same action ids and argument bundles.

Each private direction data class overrides getActionId() and getArguments() as functions. Those overrides only fit while NavDirections declares Java-style getters. The Navigation dependency probably now declares the members as Kotlin properties, so a function override no longer overrides anything and the build breaks. I turn actionId into an overridden val that holds the same R.id constant. I turn arguments into a val with a custom getter, not a stored val. That keeps building a fresh Bundle on every access, as the function did.

The bundle bodies stay exactly as they are: the same keys, putString and putBoolean calls, and default values. The same conversion is needed in every sibling Directions class, and any new class should use the property form. Callers that use these objects only as NavDirections should be unaffected. A test should check that each factory's actionId and argument keys and values are unchanged, and that reading arguments twice gives two separate Bundles.